In the generated table classes, `getFields()` first builds the field-descriptor string into a local variable and only then returns it. That temporary adds nothing and makes the bodies noisier than they need to be. The method should return the concatenated literal directly, with its contents and format untouched.

Right now `getFields()` in this DT table class assigns a long concatenation of entries to a local `str` and then returns `str`. Each entry is a property name, U+F8FD, a dotted SA.DT field name, U+F8FD and a position, and entries are joined by U+F8FE. The variable is never read anywhere else, so it only lengthens the method. I want the method to return the concatenation itself. The literal pieces have to stay exactly as they are, from DtDescription at 1 through DtAuditDateTime at 23 with no trailing separator, so the returned value cannot change. The existing comment about reserved suffixes counting opposite to positions still holds.

The same cleanup applies to the sibling table classes (DG, SC, SD, RT, SP, SL, LOG, CBR, IAS rate type, CG param condition), where the variable is named str, fields or fieldNames. Other table classes probably follow the same pattern and still need a look. A test comparing each `getFields()` result against the string it returned before would pin this down.